The country-picker activity in the sign-up flow no longer matches the code around it. It still fills YourCountryAdapter.country entries and configures the adapter with the old field names and the old search-state call. It also reads country data through accessors the country model has moved away from. Its action bar and search menu item are driven through calls with unclear one-letter names. The activity should build, list, search and return the chosen country as it does now, using the same names as the sign-up fragment, with readable action bar and menu calls.

Right now the activity turns each database country into a YourCountryAdapter.country. It sets index, callCode, name, countryCode (twice, with the same value) and hasListeners. The values come from getName5() and hasListeners() on the model. ChooseCountrySignUpFragment fills the same country type through countryName, sortKey and sectionLetter, and it reads the model through getName() and getSectionName(). This activity is therefore the one consumer still written against the old shape of the adapter and model. It also calls adapter.setSearchState, and it runs the action bar and MenuItemCompat through calls named a, b, c and e. The intent of those calls can only be guessed from their arguments.

The fix is to move the activity onto the vocabulary the fragment already uses, not to add a compatibility layer. Each entry gets countryId from the running counter, which keeps its position in the unfiltered list. dialCode is "+" followed by getCallCode(). countryName comes from getName(). flagResId is unchanged. sortKey holds the county code and sectionLetter comes from getSectionName(). The duplicate countryCode assignment goes away on its own. I will leave the lowercased flagName lookup as it is. I will also not copy the fragment's capitalisation of the name: that would change what this screen shows, and the task is about alignment, not a new display rule.

In onCreateOptionsMenu, the four action bar calls become setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the white left arrow, and setTitle(YOUR_COUNTRY). That is the same sequence TermsAndPolicyBrowserFragmentActivity now uses. The MenuItemCompat calls become setShowAsAction, setActionView and setOnActionExpandListener. The listener's two callbacks become onMenuItemActionExpand and onMenuItemActionCollapse. Their bodies stay as they are: expand and collapse the SearchView when it exists. I keep the literal 10 passed to setShowAsAction. It equals always-show combined with collapse-action-view, the pair the fragment spells out. Swapping in the named constants is tempting, but this step should stay a rename.

Filtering keeps its structure. The leading "+" is still stripped from the query. A country still matches on its lowercased name, its dial code or its code, now read through countryName, dialCode and sortKey. Both the reset path and the search path call setHighlight instead of setSearchState. The reset path passes false and null. The search path passes whether the query is non-empty, plus the query itself. The dial code still carries its "+", so "44" and "+44" both match through contains. An empty query with no results still yields an empty adapter.

The result intent needs care. Screens that start this activity read the extras "CountryIndex", "CountryName", "CallCode" and "CountryCode". Those keys must not change, even though the fields behind them are now countryName, dialCode and sortKey. "CountryIndex" remains the clicked position as before. Callers that read these extras probably need a quick look to confirm they do not depend on the old field names anywhere else. Any other users of getName5, hasListeners or setSearchState also need checking, because they will break once those names are gone.

A test should build the list from a few known countries. It should check that each entry has dialCode "+<code>", the model's name, the right sortKey and sectionLetter, and ascending countryId. It should confirm that searching by name, by "44", and by "+44" return the same country, and that clearing the query restores the full list with highlighting off. It should also check that selecting a row returns RESULT_OK with the unchanged extra keys holding the expected name, dial code and country code.